The property detail screen shows tenants and landlords that belong to an earlier agreement. When a property's tenant agreement or management agreement changes, or goes away, the list of tenants or landlords still receives updates from the old agreement's data. Every change also leaves another live subscription running. I want the tenants list to follow only the current tenant agreement, and the landlords list to follow only the current management agreement. Once an agreement changes or becomes null, the old agreement's data should stop affecting the screen, and subscriptions should not pile up over the screen's lifetime.

In `PropertyDetailsObserver`, the kind 5 branch handles a new tenant agreement. It writes the agreement into its live data, then reads it back. If the value is non-null, it calls `roomDataService.observeTenants` with the agreement id and adds the result as a source on `propertyDetailViewModel.tenants`, wrapped in a new `CallbackObserver` around a kind 4 observer. The management branch does the same thing with `observeLandLords` and `landlords`. Nothing ever removes the source added for an earlier agreement. Each emission therefore stacks another source on the mediator, and the old agreement's query keeps pushing values into `tenants` or `landlords`. The existing comment also points to another risk: a MediatorLiveData rejects the same source added again with a different observer. That could bite if the data service hands back the same LiveData for a repeated id.

My fix is for the observer to remember the source it attached, in a private `attachedSource` field. On each emission it removes that source from the right mediator and clears the field. Only after that does it add the new source and record it. Removal runs before the null check, so a null agreement still detaches the old query. Each behaviour kind probably lives in its own observer instance, so one field per instance is enough. The tenant branch removes from `tenants` and the management branch from `landlords`, so the two never mix. I would rather keep the reference than rebuild the mediator, because the view model's mediators are probably observed by the UI already. I need to check that the same observer instance handles repeated emissions; if a fresh instance were built each time, the field would never carry over.

A test should emit agreement A and then agreement B, change A's tenant data, and confirm `tenants` does not change. It should then emit null and confirm no further updates come from B. It should also re-emit the same agreement id and confirm no exception is thrown. The same checks apply to landlords.